On the settings screen, the float window switch does not save the user's choice. Tapping the row flips the switch on screen, but the "do not show float window" preference is never written, so the choice is lost. Tapping the row should flip the switch and store the setting, so the float window stays hidden or shown as the user chose.

The checked-change handler in SettingFragment switches on the toggle id and writes a preference for the other toggles, such as mobile_limit_arrow. It has no branch for float_window_arrow, so a change to that toggle updates nothing in "user_setting". The stored key is do_not_show_float_window, which is the inverse of the toggle: checked means the window is shown. I'll add a float_window_arrow case that calls setToggleState for the visuals and writes !isChecked with applyChanges(). I'm keeping the key and its negative sense as they are rather than renaming it, because other code probably reads that key. The mobile_limit_arrow comment says onResume changes checked state through setToggleState, so I still need to check whether that path reaches the new branch and writes the pref back.

The test should go through SettingActivity, which needs a new import in SettingsTest. It should check that the float_window_arrow toggle starts checked when the pref is unset, since the default false means the window is shown. Then it clicks the float_window row, not the toggle itself, and asserts that the toggle is unchecked and that do_not_show_float_window reads true.